Opening the screen for creating a new page does not work: its view model cannot be obtained through Hilt dependency injection. Users cannot reach the create form, so no new pages can be made. The screen should open and be able to create pages.

CreatePageViewModel has an @Inject constructor taking UserFacingErrorFormatter, CreatePageUseCase and UploadPagePhotoUseCase, but the class itself is not marked as a Hilt view model. Hilt's view model factory only builds view models that carry that marking. The CREATE destination in the pages nav graph calls CreatePageScreen with only its callbacks, so the screen probably gets its view model through hiltViewModel() by default. That lookup has no binding for this class and fails when the screen opens. The other pages view models, such as PageDetailViewModel, probably already have the annotation, which would explain why only this screen breaks.

I could hand-write a factory or build the view model in the nav graph, the way the list screen receives a vm. Both would duplicate wiring that Hilt already does, so I am adding @HiltViewModel and its import. The constructor needs nothing else, because its dependencies are presumably bound already. I still need to check that they really are bound, and that this module has Hilt's compiler set up. A test should confirm that the create screen gets its view model through Hilt, and that a successful create fires onCreated.